The categories back action names a hard-to-follow nested type, U4.l_2.a_2, as the owner of its dispatchCategoriesBack function reference. It should use a standard Kotlin owner that resolves against the real libraries, like the other screens now do, so this code builds and is easier to read.

Today CategoriesBackAction passes U4.l_2.a_2.class to the U4.k_2 superclass constructor as the owner of its reference. Alongside it go arity 0, the name "dispatchCategoriesBack", the full JVM signature string for CategoriesScreen$dispatchCategoriesBack, and flags 0. Nothing in this file says what that owner type is. The nearby work follows the same pattern: Result.Failure, FocusableKt.focusable and getLocalContext() replace short unclear names. This file's turn is the owner argument.

I am switching the owner to kotlin.jvm.internal.Intrinsics.Kotlin.class, the standard marker owner. I could instead point it at a class that holds dispatchCategoriesBack, but that class would need a stable, known name, and the marker needs none. The name, signature, arity and flags stay as they are, and so does the storing of categoryId and the other captured values. The owner may affect how the reference compares or prints, so any code that does either still needs a look. I also need to check U4.k_2 and other references that use the old owner. A test should build the action and invoke it, then check that dispatchCategoriesBack runs with the captured categoryId, context, dispatcher, view model and navigator.